In shuffle mode, songs that a background batch appends to the current song list never join the shuffle order. Once the original songs run out, the appended ones are skipped or play in the wrong order. The list appears to keep growing, but shuffle playback stays limited to whatever was there when shuffle began. Appended songs should become candidates for the next shuffled pick like any others. A regression test should cover the case where songs are appended while shuffle is on.

PlayListManager keeps an addedCount that the play-mode side probably reads when a notifyListAdded arrives. My guess is that it uses the value to extend the shuffle order with the new tail items. In the append path (appendSongs), mergeUniqueItems builds addList and adds it to playList, then notifies. It never sets addedCount, so whoever reads it gets the count left over from an earlier add. The other tail loader, after removeExistingItems, sets addedCount to Math.max(tmp.size() - playList.size(), 0), and it does so before the new items are added. Any batch that is not larger than the current list therefore yields 0. In both cases the shuffle side is told that no items, or the wrong number, were added.

The fix is for both paths to record the real number of new tail items before notifying. In the append path that is addList.size(); in the other loader it is tmp.size(). I keep addedCount and set it correctly rather than passing a count through notifyListAdded. That leaves the listener contract unchanged, and every consumer of addedCount gets the fix. Two edge cases need care. If every appended song is a duplicate, addList is empty and the count becomes 0, which is correct. If removeExistingItems returns null, nothing changes, so that guard stays.

For the test, I init PlayProxy, start a three-song list, and switch FlowPlayBridge to mode 2 (shuffle). I read getTailOffset, append two songs through appendSongs, and idle the main looper. The next index after the tail must then be 3 or 4, one of the appended songs. The play mode persists in the player, so the test resets it to 0 before asserting, which keeps later tests playing in order.